The accessor in AppInfo that returns the application's package name is called getPackageName2. The trailing "2" suggests some other variant exists, but none does. That confuses anyone reading call sites, such as the startup code in DENONApplication. Give it a plain, self-explanatory name.

AppInfo exposes a static getPackageName2 that just returns the cached packageName field. The comment in DENONApplication notes that this field is filled by loadPackageInfo. On startup, DENONApplication passes that value to ResourcesHolder.setResources and also writes it to an AppLog.info line. The suffix carries no meaning, and its origin is unclear. I'll rename the accessor to getPackageName, which matches what the doc comment already says it returns. That is simpler than adding a second, well-named method and leaving the old one as a deprecated alias, which would keep the confusion alive.

Because the method is static on AppInfo, it does not clash with Context.getPackageName inside DENONApplication. The calls stay qualified as AppInfo.getPackageName(), so they resolve to the static method and not the inherited instance method. Both values are probably the same string anyway. Behaviour is unchanged and the ordering constraint with loadPackageInfo still holds. Any other callers elsewhere in the project still need a look and must be updated, or the build breaks. A compile is the main check. A small test could confirm that the accessor returns the loaded package name.